When the app starts again on a device that already has an account, registration fails and the app falls back to logging in. With no network, the user should see the "network is not available" message, but today no message reliably appears.

Right now, when `HyphenateException` is thrown during registration in `Register2Activity`, the catch block calls `login()` directly on the background thread that ran the registration. Only after that does it post a runnable to the UI thread, and that runnable just reads `e.getErrorCode()`. On a repeat start the account already exists, so registration probably always lands in this catch block. `login()` probably checks the network and shows a Toast or touches other UI. From a plain worker thread with no looper, that either throws or never shows. So the "network is not available" message is lost.

I'll move the `login()` call into the existing `runOnUiThread` runnable. I could wrap only the toast inside `login()`, but login may touch other views as well, so running the whole call on the UI thread is simpler and covers them. One thing still needs a look: whether `login()` does blocking network work itself or hands it to its own thread. If it blocks, it would now freeze the UI.

For the test, I'll extend `StartJobTest` after the first successful start. It will clear the active network info on `ConnectivityManager`, build `Register2Activity` again, and wait until `ShadowToast`'s latest text equals `R.string.network_isnot_available`.